Many calls in the poker game screen use methods and a field whose names carry odd `$`-plus-hex suffixes, such as `draw$3498676b`, `drawTimer$6e61cdce`, `addDealerChat$4f708078` and `winPercentage$5f790d9c`. These names are hard to read, search and discuss, and they make the rendering code look more complicated than it is. Our own view, button, popup and hand-history classes should use plain names like `draw`, `drawTimer`, `render`, `addChat` and `winPercentage`, consistently across every screen that uses them. Gameplay and rendering behaviour must not change at all.

The render path of this screen calls our own helpers through suffixed names. Buttons and text sprites are drawn with `draw$3498676b(batch)`. The view exposes `drawTournament$f0fa9c5`, `drawTimer$6e61cdce`, `drawDealer$5e7412f2`, `drawControls$5d40b0d3`, `drawWinner$231737f8$c6ebdd` and eight more. Popups render through `render$1d7fd4a1` or `render$1d7fd4a1$3498676b`. The class also declares `addChat$255f295` and `addDealerChat$4f708078`, and it reads `profile.winPercentage$5f790d9c` from the profile popup. It is unclear what the suffixes mean. They add nothing to the signature, and they make the names awkward to read and to grep.

I will rename each of our own members to its plain form and update every call site. That means `draw`, `drawTournament`, `drawTimer`, `drawDealer`, `drawClosedCards`, `drawPreControls`, `drawControls`, `drawHandStrength`, `drawWaitForNextHand`, `drawWinner`, `drawWinnerBackgroundEffect`, `drawMoveOfThePlayer`, `drawJoinButton` and `drawGiftsToAllAnimation`. It also covers `render` on the hand history, gift and smiley popups, `addChat`, `addDealerChat` and the `winPercentage` field. The declarations live in the view, button, popup and profile classes, so those files change along with this one. PlayWithFriends and PokerTutorial call the same view methods, so they have to be updated too.

I am deliberately leaving some suffixed calls alone. These are `draw$17d2f830$3498676b` on sprites, `draw$2c0b139b`, `getBounds$2f52bc60` and `drawWrapped$...` on fonts, and `MathUtils.random$6ece06ac`. They belong to the graphics and math layer rather than to our game classes, so renaming them is a separate piece of work with its own risks. Mixing it in here would widen the change well beyond the screen code. Likewise I am only renaming, not changing any parameter lists or argument orders. Calls like `drawControls(batch, onBet, cashInHand, toBet, raiseX, raiseAmount)` keep exactly the arguments they pass today.

The real hazard is collisions. A plain `draw(SpriteBatch)` on a button or text class could clash with, or silently become, an overload or override of an existing `draw` in a superclass. In that case a different implementation would run. The same goes for `render(delta, batch)` on the gift and smiley popups and `render(batch)` on the hand history. If a parent dialog class already declares a `render` with that signature, the rename turns it into an override and changes dispatch. I need to check each declaring class's hierarchy before renaming.

`addChat` is public. Any callers outside this file, such as chat buttons or network handlers, probably still use the suffixed name and must be found and updated. `addDealerChat` is private, but it is also called from the inner tip handler through `outer`, so that call changes as well. The `winPercentage` field is package-private in ProfilePopup. Its lazy initialisation with `DecimalFormat("##.##")` stays as it is, just under the new name.

Verification is mainly that the whole project compiles with no remaining references to the old suffixed names of our own members. Beyond that, a test should pin down behaviour on the paths that matter most. The dealer chat should still receive "Welcome " plus the player name when a player joins, and "Thanks " plus the truncated name after a tip. The profile win percentage should still be formatted once and cached. Every affected screen should still reach the same draw calls in the same order. I will also play through a tournament, an all-in shootout loss popup and the not-enough-chips popup to confirm the buttons still render.